On a resort's details screen, the Weather tab shows its forecast days the first time it is opened. If the user switches to another tab, such as the report, and then comes back, the weather area stays empty or broken instead of showing the days again. The forecast should show up properly every time the tab is selected. While I'm in this area, I also want the posting flow covered end to end. A report with a photo and no comment should post with an empty message, and a posted report should then appear on that resort's report page.

The weather tab's fragment builds its view in onCreateView. It inflates resort_weather_fragment as a ViewPager, looks up the resort id from the ResortDetailsActivity, and asks WeatherService for WEATHER_DAYS days through a UIHandler. When the answer arrives, the pager gets an adapter of day fragments. When the user leaves the tab and returns, the fragment is shown again and onCreateView runs again with a fresh pager. Android's view-state saving, though, restores the pager's saved state into that new pager. That state refers to day fragments belonging to the earlier view. So the new pager starts out pointing at fragments it does not own, and the days never lay out.

The cleanest fix is at the pager itself. I'll call setSaveEnabled(false) on it right after inflating, with a short comment explaining why. Each visit fetches or reads the weather again and builds a new adapter, so the pager has nothing it needs to carry over. I could try to work around this in the adapter or manage the child fragments by hand. But the stale saved state is the cause, and turning it off keeps the change to one line in one place. The cost is that the current day page is not remembered across tab switches. Starting back at the first day seems acceptable, and it is probably what users expect anyway.

The existing weather test only looks at the first visit, so I'll extend it and rename it to say it covers returning to the tab. After the first checks, it switches to R.string.tab_report, goes back to R.string.tab_weather, waits for the new pager to get an adapter, and checks that it is laid out inside the activity. Keeping the ResortDetailsActivity in a local variable makes the second round trip possible. While in this test, I'll switch it from metric to imperial so the conversions get exercised too. The expected texts become °F, inches and mph: Morning 16°F, 2", 19mph at the top station, and Evening 27°F, 2", 9mph at the base. I'll add the top station's Afternoon row as well, which comes from a 35 km/h wind and should read 22mph, to pin down rounding. The icon sprite checks stay as they are.

On the posting side, the test that posts a full report does the whole gallery dance inline. That means clicking add_photo_button, catching the started activity, registering a small PNG under a content URI, and feeding the result back. A second test needs the same steps, so I'll pull them into a static pickPhoto(PostWizActivity) helper. The full-report test should then also prove the post is visible to others. It will open resort 102, take the last URL its WebViewFragment loaded, fetch that page, and check for the author in bold and the comment text. That needs the page-fetching helper in OlderScreensTest, which is private today. I'll relax it to package visibility rather than copy it.

The new test walks the wizard the same way as the existing one: it sets the location, opens resort 101, starts the wizard from its menu, and selects the resort. Then it picks a photo, leaves every text field alone, and posts. After the wizard finishes, it loads the latest post for resort 101 and expects an empty message with a photo attached. That pins down that a missing comment is sent as an empty string rather than blocking the post or turning into something else. Whether the wizard or the request code needs touching for this still needs a look.

Edge cases worth keeping in mind: the second weather visit may be served from cache and get its adapter quickly, so the wait condition has to check the new pager, not the old one. The report-page check depends on the page HTML, so I'll print the page in the assertion message to make failures readable.